The second-generation sync screen still uploads pending measures through the old uploader. The other sync screens are moving to the Wegnology uploader. Until this screen moves too, measures synced from second-generation devices may not reach the same upload path as everything else. All sync screens should initialise and trigger one shared uploader in the same way.

Right now SecondGenSynchronize imports IotUploader. It calls IotUploader.initialize with the activity during setup. After the progress view reaches 100% it fetches IotUploader.getInstance3() and calls checkVersionAndSend. The original synchronize screen is being switched to WegnologyUploader, and the wegnology_synchronize screen, which already uses WegnologyUploader, is being moved off getInstance3() and initialize. There, setup uses getInstance(context) and later calls go through the no-argument getInstance(). I want this screen to follow the same pattern, so every sync flow shares one uploader instance and one upload path.

I am keeping the change to a swap of the import and the two call sites, so the rest of the sync state machine stays as it is. One thing needs care. The no-argument getInstance() probably only works after getInstance(context) has run once, and the setup call covers that here. I still need to check whether IotUploader has other users before it can be retired. A test should confirm that finishing a second-generation sync triggers checkVersionAndSend on the shared uploader instance.